Every multiplayer helper (Cricket Scoring, Scoring, Round the World Scoring, Shanghai, JDC Challenge and others) carries its own copy of the end-of-match logic: count sets won per player, name the winner once someone reaches the winning-set count, otherwise open the next set and leg. The copies have drifted apart in style and detail. They should share one implementation so every game decides the match the same way.

At the end of its finish routine, each helper calls finishActualSet and then tallies set winners itself. Cricket builds a HashMap with merge and returns true inside the set loop at the moment a player's count equals getWinningSets. Scoring, RTW, Shanghai and JDC fill a TreeMap, then scan its entries in key order. All of them then call newSet when getActualSet is null and newLeg when getActLeg is null, returning false. MultiplayerService already owns the shared finishActualSet, so I am putting the tally there as a generic decideMatch(M game). Each helper calls it on the service it already uses; the per-game services probably extend MultiplayerService, which I still need to confirm. Each helper also loses its now-unused Map, Maps and set-class imports.

The shared version uses a TreeMap, as most copies did. That relies on Spieler being comparable, as an old comment warned. For Cricket it changes which player wins if two ever tie at winningSets, from set order to key order; in normal play only one player can reach it first. With no decided sets nothing is counted, and the next set and leg open only where none is open. Tests should check that reaching winningSets sets the sieger and returns true, and that otherwise a set or leg opens only where none is open.